When EmptyView is declared in an XML layout or created with a style attribute, its contents never appear. Its setters then do nothing, so setDescription, setDescriptionColor and the other setters have no effect. The view should show its layout however it is constructed.

Right now only the single-argument constructor, EmptyView(Context), calls initView, which inflates view_empty and fills in fields like tvDescription. The constructors that take an AttributeSet, with or without defStyleAttr, just call super. The two-argument one also stores attrs in attributeSet. Neither inflates anything, so the child views stay null. XML inflation probably goes through the two-argument constructor, which would make the broken path the common one. setDescription hides the problem behind its null check, and per the existing comment, setDescriptionColor, setTopPlaceholderVisibility and setTvDescriptionMinor need the inflated layout too.

I'll have each constructor call initView. A chain via this(...) would be the other option, but calling initView directly in each one leaves every super call as it is. The three-argument constructor doesn't store attrs, so I still need to check whether initView reads attributeSet. A test should inflate the view from XML, then set a description and check that the text shows up.